When bond drawamount is adjusted for self-subscribed investment, the left join with selfBondDs consumes that DataSet. Any later use of selfBondDs in the conversion then fails or sees no rows. The join should leave selfBondDs usable afterwards so the rest of the conversion still works.

Right now FinanceFieldBondConvert left-joins source with selfBondDs on "id", keeping sourceField plus selfinvestamountsum. It then subtracts that sum from drawamount whenever the sum is not null, and drops the helper field. A DataSet here behaves like a one-pass stream, so handing selfBondDs straight to leftJoin uses it up. Other places in this codebase already iterate a copy for the same reason, so that a read leaves the caller's DataSet intact. I still need to check where else selfBondDs is read after this point, probably later in the same method or by a caller.

The smallest fix is to join against selfBondDs.copy(). Rebuilding the self-bond query would mean running it twice, and reordering the uses would be fragile. The copy fixes the reuse without changing the join keys, the selected fields or the null handling. Bonds with no self-subscription still keep their drawamount. A test should join, then read selfBondDs again and check its rows are still there, and also check drawamount for a bond with a sum and a bond without one. The original selfBondDs still has to be closed by whoever owns it.